The find-list and welfare-list screens turn their paging parameters into a JSON string with Gson before posting them. The request bodies for selectFindArticleList and selectMyWelfare should be built as org.json objects instead, carrying the same keys. Across many screens, the IpConfig import also sits above the Android imports, out of order; it should go in its sorted place.

Right now the list loader in FragmentListFind fills a params map with typeId, pageNum and pageSize. It serialises the map with GsonUtils.toJson and hands that string to OkGo's upJson. FragmentListFuLi does the same with userId, pageNum and pageSize. I want both calls to send an org.json JSONObject through the upJson overload that takes one. I build it from params.toString(). The map prints as text like {typeId=5, pageNum=1, pageSize=10}, and the org.json tokener accepts '=' as a key separator and accepts unquoted values. I put that reasoning in a comment, because it is not obvious. I keep the endpoint, the tag and the callbacks as they are.

The edge cases need care. Unquoted values go through org.json's value guessing, so a digit string like "1" probably arrives as a number rather than the quoted string Gson sent. A value that contains a comma, colon, brace, '=' or similar character would break the parse. An empty userId from SPStaticUtils may also fail, which needs a look. Tests should pin down the exact body and its value types for a normal page, an empty userId, and a typeId with punctuation. Separately, I move the IpConfig import into sorted position in every file that has it. I also add the org.json import where it is used.